The shared picked-image holder's lists have names that hide what they contain. `names` holds the source paths the user picked. `tags` holds the destination paths that resized or compressed files are written to. In the crop screen, `query` is a single picked path and `loading` marks a single-pick launch. Anyone reading the resize, compress, size and crop code has to work out which list is input and which is output, which makes mistakes easy. I want these members renamed everywhere for what they hold, with no change to how resizing, compressing, PDF creation or cropping behave.

In the resize task, `doInBackground` reads the picked image at `index` from `mediaStore.names` to get its height and width. It opens that same entry as the source `File` and passes `mediaStore.tags.get(i)` to `ImageUtils.compressToFile` as the destination. `onPostExecute` then uses `names.size()` for the progress text, for the completion check against `counter[0]`, and for the failure toast. It uses `tags` for the PDF hand-off to `generatePdf`, for the array passed to `MediaScannerConnection.scanFile`, and for the loop that adds each output's size into `compressedSizeMb`. So `names` is always the input and `tags` is always the output, but nothing in either name says so.

That gap is the whole problem. `tags` reads like metadata, not file paths, and `names` reads like display names rather than full paths. Next to each other in a `compressToFile` call, the two are easy to swap without anyone noticing. Renaming them to `pickedPaths` and `outputPaths` makes each call site explain itself. It also makes a swapped argument stand out in review.

I could add comments at each use or wrap the lists behind accessor methods. Comments drift, though, and accessors would still leave the confusing field names on `MediaStore2`. A direct rename of the fields is the smallest change that fixes what readers see. Where the single-pick fields appear, I rename them in the same pass: `query` to `pickedPath` and `loading` to `singlePick`, so the holder is consistent throughout. I also rename the `ComputeSizesTask` constructor parameter from `fileLists` to `batch` to match the field it sets.

Behaviour has to stay exactly as it is. Every comparison, expression and message string keeps its current form, and only the identifiers change. That includes the `pickedPaths.size() + 1` completion condition, the PNG/JPEG format choice, the quality of 100, the `creatingPdf` early return, and the accumulation into `compressedSizeMb` followed by `roundToHundredths`. Comments that mention the old names, such as the one stating the completion rule, need to use the new names so they do not point at members that no longer exist.

Because these are public fields on a shared object, every reader and writer must move at once, or the build breaks. That covers the declaration in `MediaStore2` and the compress task, which mirrors this one. It also covers `ComputeSizesTask`, which sums `originalSizeMb` and reads the first entry for `pickedWidth` and `pickedHeight`, and `CropActivity`, which sets and clears `pickedPath` and `singlePick` in its exit dialog and picker launch. The code that fills these lists after picking, probably in the folder or picker activities and in `ResizeActivity` where output paths are built, still needs a look. I also need to search the project for any reflective or string-based access to the old names.

For tests, a resize run over a small batch should still write each output to the matching `outputPaths` entry. Its progress and failure messages should still count against `pickedPaths.size()`, and in PDF mode it should still pass `outputPaths` to `generatePdf`. A size computation should give the same `originalSizeMb` as before. In the crop screen, choosing YES on exit should leave `pickedPath` empty and `singlePick` false. A clean compile across the project is the main guard that no old name remains.